Searching in one list screen leaks into the others. The filter state behind the lists is one app-wide instance, so a query typed in one directory is still applied, and still shown in the search field, when another list such as the exhibitors is opened. The people directory also needs to search through the same filter panel the exhibitor list uses, with the list hosted inside that panel. Each list screen should keep its own search and filters, while the list, filter panel and carousel within one screen still share theirs, so users don't see stale queries from elsewhere.

Today `filterStateProvider` is wrapped in `DoubleCheck.provider`, so it hands out one `FilterState` for the whole component. Every injector that needs it calls `filterStateProvider.get()`: `injectFilterListFragment`, `injectFilterFragment`, the exhibitor carousel, linked exhibitors, exhibitor products, products, `PeopleListFragment`, the linked program list and `ProgramListFragment`. All of them therefore talk to the same object, and a query set on one screen stays live for every other screen. Once the people directory searches through the filter panel, that becomes visible at once: search "Hopper" there, open the exhibitors, and the exhibitor list is still filtered by it.

The sharing is needed, but only inside one screen: the list, its filter panel and its carousel must see the same state so that the panel can drive the list. Simply dropping the `DoubleCheck` would give each fragment its own instance and break that. A proper activity-scoped subcomponent is the cleaner shape in principle, but every injector here hangs off the app component, so it would mean reworking all of them. Instead I keep the provider unscoped and add a small `filterState(fragment)` helper that looks up a `WeakHashMap` keyed by `fragment.requireActivity()` and uses `computeIfAbsent` to create an instance on first use. Every call site switches from `filterStateProvider.get()` to that helper. Because the key is the activity, child fragments nested inside a host fragment resolve to the same state as their parent. The comment about screens sharing one instance now applies only to the communicators below it, so I move the filter provider above it.

Edge cases to think through. The weak keys let a finished activity's entry be collected, but only if the `FilterState` value does not itself hold the activity; I still need to check that it doesn't, or the entry would pin it. `requireActivity()` throws when the fragment isn't attached, so I should confirm these injectors run from attach or later. `WeakHashMap` is not synchronized; injection probably always happens on the main thread, which I should verify. A recreated activity, after rotation for instance, is a new key and gets a fresh state, so whether the query survives then depends on what the screens save themselves; that needs a look.

For the people directory I need a filter host fragment, extending `AbstractFilterFragment`, that shows no state of its own and creates `PeopleListFragment` as its content fragment with a copy of its own arguments. Its title and background colour come from those arguments too. It must be registered in the injector map and go through `injectFilterListFragment`, which gives it the per-activity state shared with the list, and the javadoc listing the fragments that share that filter field has to name it.

That extra layer moves the list one level deeper, so `PeopleDirectoryTest`, which reached the list as the first child of the primary navigation fragment, now has to go one step further down, into that fragment's child manager, and find the list by the "content" tag.

The test to pin the behaviour down: sign in, open the people directory, search "Hopper" through the panel, wait until "Alan Turing" is gone and "Grace Hopper" shows, then build an `ExhibitorsActivity` and check that "Somerville Optics" appears and that nothing in it matches "Hopper", which proves that the exhibitor screen neither inherits the query nor shows it in its search field.